The flag that marks a server backup as running is exposed on the pharmacy view model under cart-related names. Backup creation sets it through setCartOpen, and the product list, admin dialogs and backup cards read it back through getCartOpen. Its companion values for progress and status text are named as if they were a pending payment and a selected label. This misleads anyone reading why buttons are disabled or when the backup card shows. The names should say what the state actually is, and behaviour should stay exactly the same.

In the product list content, all three entry buttons compute their enabled flag as the negation of viewModel.getCartOpen(). Each button reads it separately on every pass. The comments there talk about the view model being "busy" or `isBusy()`, which matches neither the accessor nor what the flag means. The only writer I can see is the backup coroutine. It sets cartOpen to true, sets pendingPayment to 0L to -1L, and sets selectedLabel to a status string, then clears all three in finally. So cartOpen is really "a backup is running", and the cart vocabulary is just wrong.

I'll rename the backing state and its accessors in PharmacyViewModel. cartOpen becomes backupRunning, read through isBackupRunning() and written through setBackupRunning. pendingPayment becomes backupProgress and selectedLabel becomes backupStatus. Every caller then moves over together: this file's three enabled checks, the admin screen's conditional card, the import button in the admin dialog, both buttons in the backup row, and the coroutine's set-then-finally block. I prefer an actual rename over just fixing the comments. Otherwise the next reader still meets getCartOpen and assumes it concerns the cart.

Since the accessors are called from Java, any caller I miss stops compiling rather than drifting silently. Even so, I'll still search the other callers for the old names. The comments in this file get updated to the new accessor name. A test should show that the buttons are disabled while setBackupRunning(true) is in effect and enabled again after the finally block runs, whether the backup succeeds or fails.